Toggles and fields render without their indicator (a switch's track and thumb, or a field's underline). Nothing in the composed tree shows whether the control is checked. The indicator should appear as its own node, carry its checked state and modifier, and be inspectable by the renderer and by tests.

ComposerKeys today only holds alignment and bias constants such as verticalCenter and verticalTop. It has no entry point for the indicator call that toggle and field composables make, so that part of the control never reaches the node tree. I'm adding an instance method, renderIndicator, that takes the full argument list those callers pass. It emits an "Indicator" node whose text is "checked" or "unchecked" and attaches the modifier through ComposerKey.SET_MODIFIER, but only when the modifier is non-null. It then ends the node.

The colours, width, height, interaction source and state only affect drawing, so I deliberately leave them off the node. This matches how Animator2.Content drops its elevation and colour. The enabled flag is also not recorded here, which is probably worth a look later. Tests should check both checked values, a null modifier (no SET_MODIFIER call), and that the node is always closed.